In the screen-visibility logging paths of InteractionLoggerPlugin, the local that holds the logger's `logSink` is declared as `TaskRunnerProto`, which is the wrong type for what the field holds. The two visibility paths should use the log sink's own type, so the code is easier to read and type-check.

In two places the plugin checks `visualElementIdProvider` on the `BaseVisualElementLogger` and logs "Screen visibility logging disabled." when it is off. Otherwise it reads the logger's `logSink` into a local, builds a `VisibilityTask` with it and an event code (3 in one path, 4 in the other), and hands it to `runWithLogEvent` with the context. The local is typed `TaskRunnerProto`, which does not match what the field means: it is the sink for log events. I am probably also retyping the `logSink` field on `BaseVisualElementLogger` to `LogSink`, and the old local type would then no longer compile.

The fix is to declare both locals as `LogSink`. Control flow, the event codes and the disabled branch stay as they are. I still need to check that `VisibilityTask`'s constructor accepts a `LogSink`, and that any other readers of `BaseVisualElementLogger.logSink` are updated the same way. A test should confirm that both paths still dispatch a `VisibilityTask` with codes 3 and 4 when the provider is enabled. It should also confirm that nothing is dispatched when the provider is disabled.